The data-binding classes for list items such as LiveRankItemBinding still use single-letter method names (u, j, s, C) for their lifecycle overrides. That makes them hard to read and maintain. They should use the standard descriptive names of the binding base class, consistently across all the generated-style bindings.

Right now LiveRankItemBinding's constructor calls u() after setRootTag(root). u() sets mDirtyFlags to 1 and calls C(). j() clears the flags to 0, and s() reports whether they are non-zero. These are the base class's invalidateAll, requestRebind, executeBindings and hasPendingBindings under opaque names. I rename the overrides and the calls they make, and the behaviour stays exactly the same. The other bindings, such as RingColorBinding, ItemIconNameBinding and InputSureBinding, are being renamed the same way. The base class signatures must match at the same time, otherwise the @Override annotations break the compile. Wrapping the old names in new helpers would leave two vocabularies, so I don't do that.

The constructor comment still refers to u() and j(), and it should probably be updated to the new names. A test should check that a freshly built binding reports pending bindings, and that after executeBindings hasPendingBindings returns false. It should also check that invalidateAll sets the binding pending again.